When a second push notification arrives before the first one is tapped, it replaces the untapped notification, but tapping it still opens the first push's link. Tapping a notification should always take the user to the destination of the push it shows.

The notification builder wraps the intent in PendingIntent.getActivity with a fixed REQUEST_CODE and only FLAG_ONE_SHOT. Because the request code and intent target are the same every time, the system probably hands back the existing PendingIntent from the earlier push. Its original extras are kept, so the deep link from the first message wins. Adding FLAG_UPDATE_CURRENT makes the system overwrite those extras with the current intent's. FLAG_ONE_SHOT stays, so the intent can still be sent only once. I prefer this to a distinct request code per push because the notification is meant to replace the old one, and separate request codes would leave stale pending intents behind. FLAG_CANCEL_CURRENT would also work, but it cancels the old PendingIntent, which may still be held elsewhere. I'll also widen the comment to explain the extra flag.

The test should deliver one push and leave it untapped. It should then call onMessageReceived with a second payload whose deep-link is "soft-ask-location". Next it should take the single notification's contentIntent, start the main screen from that saved intent, and check that it opens DataGapActivity.